The withdrawal request hardcodes its full endpoint URL, and sibling account requests point at different hosts. Changing servers or environments means editing each request class by hand. Endpoint addresses should be defined in one shared place so every request uses a consistent, switchable base.

Right now ProMyIncomeSub's constructor sets path to a literal absolute URL ending in Driver/Account/withdraw. Many related protocol classes do the same: ProMyIncome, ProMyIncomeList, ProIncomeCode, ProPwdCode, ProRegister, the gas card and fleet requests. Their hard-coded hosts do not all match. Nothing but repeated literals ties them together, so nothing keeps the hosts aligned. I could switch BaseProtocol to a shared base URL plus relative paths, but path is set per class and I'm not sure how BaseProtocol consumes it. Keeping path absolute and sourcing it from named constants in HttpContants avoids touching the request machinery.

So this class imports HttpContants and uses PATH_ACCOUNT_SUB. The other protocol classes get their own constants the same way. HttpContants probably needs those constants defined, each built from a common base. The main risk is a constant that points at the wrong endpoint, for example a typo in "withdraw". A test should check that each request's path equals the expected base plus its original route suffix.